In the number generator, tapping the generate button crashes the app when the start field is empty or is not a whole number. It also crashes when the start is 999 or higher, or so low that the range overflows. In all of these cases the tap should quietly generate nothing, and generating should stay available.

Inside NumberGenerateClickListener, the click handler parses the trimmed start text with Integer.parseInt. Empty or non-numeric text throws NumberFormatException. Each value then comes from random.nextInt(999 - parseInt) + parseInt. If the start is 999 or more, the bound is zero or negative and nextInt throws. If the start is Integer.MIN_VALUE, 999 - parseInt wraps around to a negative number, so it throws there too. The current comments even describe both throws as expected.

I'll catch NumberFormatException and return. Right after parsing I'll return if 999 - parseInt <= 0. That one check covers both the high starts and the overflow case without needing separate range constants. Both exits have to come before the row loop, so no row is added and nothing is recorded as used. The test should try "", "abc", "999" and "-2147483648" and assert that the layout has no children and canGenerate is still true. I still need to confirm that nothing earlier in the handler clears canGenerate before parsing. I'll also update the comments that describe the throw.